Across the Qzone pad UI, views such as the feeds list's refresh time label are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means. The calls should state their intent plainly so the show and hide logic can be read and reviewed at a glance.

In QzoneFeedsListView, the pull-down header's timeView is set visible with setVisibility(0) after the last-refresh text is written. On reset it is set visible when its text is non-empty and hidden with 8 otherwise. Those literals are the values behind View.VISIBLE and View.GONE. Behaviour is correct, but the meaning is hidden. It is easy to confuse 8 (GONE, which frees the space) with 4 (INVISIBLE, which keeps it), and that distinction matters in places like FriendTrendsWindow, where the list is hidden but keeps its space.

I swap each literal for the named View constant with the same value, so runtime behaviour does not change. I use the existing View.VISIBLE form rather than something like a local helper. The file needs an import of android.view.View. I apply the same substitution to setVisibility and getVisibility comparisons in the dialog, the click listeners, FriendTrendsWindow and FeedPhotoDetailView, and a search for remaining literals is still needed. There is no new behaviour to test. A compile is enough, plus a quick check that the empty-text branch still hides the time label.